The download screen opens cursors when it queries the system download manager and never closes them. This happens both when clearing finished downloads and when checking whether an item is already queued. The leaked cursors hold resources and can trigger leak warnings. Every cursor should be released once it has been read.

In DownloadActivity, one method walks a cursor of downloads and calls downloadManager.remove for each COLUMN_ID it finds. The other method iterates a cursor looking for an entry whose title matches item.getName(). On a match it sets pendingDownloadId and returns true straight away. Otherwise it falls through, sets pendingDownloadId to -1 and returns false. Neither path ever closes the cursor, so each call leaks one.

The fix is to close the cursor once iteration ends in the removal method. In the lookup method it has to be closed on both exits: the early return inside the loop and the fall-through return after it. Wrapping the body in try/finally would be tidier. Explicit close calls before each return keep the change small, though, and there are only two exits. It still needs a look whether the query can ever return null, because calling close on null would crash. A test should confirm the cursor is closed after a match, after no match, and after clearing downloads.